In the chat filter adapters, the RecyclerView callbacks use a bare `i` for their position parameter, and other view methods use vague names like `obj`. This makes the code harder to read and harder to keep consistent with the framework's own parameter names. Rename these parameters to descriptive names that match RecyclerView's conventions, with no change in behaviour.

In ChatFilterChooseAdapter, both the outer adapter's onBindViewHolder and the inner options adapter's onBindViewHolder name their position parameter `i`. That `i` goes to LList.getElement to fetch the bound item. In the inner adapter it also decides the special case: the first option gets the green "select all" background when checked and the gray one otherwise, while every other option gets the holder's defaultBackground. Nothing is broken. The name just reads like a loop counter instead of the adapter position RecyclerView passes in. I'm renaming it to `position` to match the framework signature.

This is a pure rename, so the work is making sure every use inside each method body moves with it. In the inner adapter that includes the `== 0` check, so the first item's special background stays exactly as it is. Since Java resolves overrides by signature and not by parameter name, callers and the RecyclerView contract are unaffected. The same cleanup applies in ChatFilterAdapter, including its onCreateViewHolder, where `i` becomes `viewType`, and in AppSecretNoticeView.setData, where `obj` becomes `chatBean`. The existing behaviour is what any test should hold steady: binding position 0 gives the select-all background when checked and the gray one otherwise, and other positions keep the default background.